Forwarding a message with a video still relies on the old file-cleaner listener and naming. That is inconsistent with the download engine that now carries these downloads, whose progress reports long sizes. Video forward downloads should go through the engine's callback, resolve the local path the same way, and hand the video to the forward step consistently.

VideoDownloadCallback currently implements FileCleaner.DownloadProgressListener. Its progress hook takes int sizes. On success it builds the path with FileDownloadEngine.getDownloadFilePath, stores it in videoMessage.url, clears the video URL fields, and then always calls MessageConvertUtil.resultCallback. ForwardFileDownloadCallback is moving to FileDownloadEngine.DownloadCallback, with long sizes in onProgressChanged, and the other forward callbacks are moving to getLocalFilePath for the path and to dedicated applyVideoToForward and applyFileToForward helpers in place of the generic resultCallback. So this class has to follow. If it doesn't, it no longer matches the interface the engine expects, and the helper it calls probably goes away.

I'm keeping the logic exactly as it is. The path is set only when errCode is 0, and the forward completion runs either way, so a failed download still finishes the forward. The long signature matters for videos, where sizes can be large. I'll check that clearVideoUrlFields still exists in MessageConvertUtil, since the preview callback now uses clearVideoLocalFields. A test should pin down that success sets url to the getLocalFilePath result and that applyVideoToForward is invoked on both success and failure.